Blocking or favoriting a number from the search results passes the number exactly as the call-log entry stores it. If the same number appears elsewhere in another format, such as with spaces, dashes or a country prefix, the block or favorite may not match it. Both toggles should act on a consistently normalized number.

In `BlockToggleClickListener.onClick` I flip `callLog.isBlocked`. Then I pass `listOf(callLog.number)` to either `owner.blockNumber` or `owner.unblockNumber`. The raw string goes through untouched, so whatever formatting the call-log entry carries becomes the key the use case stores or looks up. A number logged with punctuation or a prefix probably won't line up with the same number recorded in another form. Unblocking could also miss an entry that was blocked in a different format.

I'll pass `AppUtils.normalizeNumber(callLog.number)` in place of the single-element list. That helper already exists in app.util2, and doing it here keeps normalization in one shared place. It should satisfy the use case's argument directly, probably as a list, but I still need to confirm its return type. `FavoriteToggleClickListener` has the identical pattern with `markFavorite`/`unmarkFavorite`, so it gets the same fix. Odd inputs like empty or private numbers still need a look. Tests should confirm that formatted inputs reach both use cases normalized, and that block/unblock and favorite/unfavorite each round-trip on the same key.